Requests made through ApiClient get their own HTTP client, separate from the one the rest of the app uses. They therefore miss the request handling that other calls receive and can drift out of step whenever that handling changes. ApiService calls should run through the same client, with the same timeouts and interceptor chain, so every request is handled the same way.

Right now the private ApiClient constructor builds its own client through an unclear builder type, y.a_2. It sets the three timeouts from ApiConfig.timeoutSeconds, then adds the header interceptor, the logging interceptor and BaseUrlInterceptor, in that order. It then builds a Retrofit on ApiConfig.prodBaseUrl with Gson and RxJava2 adapters and creates ApiService from it. The shared RetrofitFactory has a chain that also includes SecurityInterceptor, placed before logging so field encryption happens before anything is logged. ApiClient's copy lacks that step. Keeping two hand-built chains in sync is the real problem. So instead of adding the missing interceptor to ApiClient, I'll have it call RetrofitFactory.getInstence().retrofit().create(ApiService.class) and drop its builder and imports entirely.

One difference to note is the starting base URL. ApiClient used prodBaseUrl, while the factory uses ApiConfig.getBaseUrl(). BaseUrlInterceptor now compares scheme, host and port against getBaseUrl() on every request and rewrites any mismatch, so the starting value should not matter much. The factory's double-checked volatile singleton means the first ApiClient use may construct it. That is fine, since construction has no side effects beyond building the client. A test should check that an ApiService call carries the header and the encrypted field, and that the logged body never shows the clear value. It should also check that switching environment rewrites the host for ApiService calls as it does for APIManager calls.